In question practice, a failed question load currently leaves the screen silently empty, with no message. Also, if the user presses back before an answer's verdict arrives, the result dialog still tries to open on the closing screen. I want a failure toast on a failed load, no verdict dialog after leaving, and wrong answers still saved.

In the load callback of QuestionPracticeActivity, only the success path does anything: it fills the questions, or shows "题库为空" and finishes. Any other outcome, probably an unsuccessful response or a missing body or data, falls out of the nested checks with no feedback. I end the handled path with a return and put one "加载题目失败" toast after the checks, so every unhandled outcome reaches that single message. This avoids an else on each condition. The empty-bank branch must still only finish, with no second toast.

In the submit callback, showAnswerResult opens a dialog even when the activity is already finishing or destroyed. That can leak or crash the window. I guard only that call with isFinishing() and isDestroyed(). Saving the wrong question below it still runs, so an answer given before leaving is not lost. A test should answer wrongly, press back, and wait for the request to settle. It should then check that one wrong question is stored, the activity is finishing, and no dialog appeared.